In `getVoltage`, the local that holds the battery voltage is a single letter, `v`, which makes the method harder to read. It should have a descriptive name. Behaviour must stay exactly the same: it returns the voltage, or throws when the voltage is unavailable.

Right now `getVoltage` gets a battery-status Intent through `BatteryInfoProvider.dispatch` and reads the "voltage" int extra with a default of -1. A null intent also falls back to -1. The result goes into `v`, `check(v >= 0)` throws IllegalStateException with "Voltage unavailable" for anything negative, and otherwise `v` is returned. The name `v` tells the reader nothing, even though the comment explains that both missing cases become -1. I'm renaming it to `voltage`. That matches the extra key and says plainly what the check guards.

This is a rename of a local only. The dispatch arguments, the seed handling, the -1 fallback and the check's condition and message all stay as they are. The local isn't visible outside the method, so no caller needs changes, and the public signature stays `getVoltage(): Int`. Existing tests should still pass unchanged. Any test should still check that a missing extra or null intent throws, and that a non-negative value, including 0, is returned.